In HomeActivity's startup background work, the local variable names are hard to follow. The stored subscription string is called `scrip`, its split pieces are called `temp`, and the Top Movers request is assembled in `call` and `call1`, where `call` holds only the query parameters and `call1` holds the full request address. Anyone reading or changing this code has to trace each assignment to learn what a variable contains. The names should describe their contents. Behaviour must stay exactly the same.

The block reads the user's saved scrips with databaseHandler.getAllScrip(Logs.UserNameNormal) into `scrip`. If the string contains a ";", it splits on ";" into `temp` and adds each entry to Logs.userSubscribeList that the list does not already contain. A UI update follows on runOnUiThread. Later it builds a Top Movers request. `call` holds only the query suffix (identifier, count=10, type=VolumeLeaders, and a URL-encoded date), and `call1` joins AppConfig.serverURL, the servlet name, user id, session id and encoded GUID with that suffix. `call1` is then passed to client.execute. The trouble is that `call` reads like the finished request when it is only the parameter tail, and `temp` and `scrip` say nothing about their contents.

I'll rename these locals only: `storedScrips` for the database string, `scripKeys` for the split array, `params` for the query suffix, and `call` for the full address handed to client.execute. I considered inlining the URL pieces, but separate named parts keep each long line readable. I'm not touching the ";" check, the duplicate check or the order in which the address is built. Quirks in that logic, such as a single scrip with no ";" never being added, are a separate concern.

All of these are method-local, so nothing outside this block needs to change. I do need to make sure no other local in the enclosing scope is already named `params` or `call`. The check worth keeping is that the string passed to client.execute matches the old one character for character, and that the subscription list gets the same entries for a given stored string.